The retrofit services report results to their listener through a callback named `onResult`. The listener's callback is being renamed to `onApiResponse`, so every service must call it by that name. This includes the chemist-add service. Otherwise the services stop compiling and stop notifying their callers. Success, error and failure paths should all keep behaving as they do now.

In ChemistAddService, the listener is told about the outcome from three places. The success path passes an `ApiResponse` carrying the new id. The catch block first shows an error dialog with the exception message, then passes an `ApiResponse` wrapping an `ApiException`. The Retrofit `onFailure` callback stops the progress dialog and then sends an `ApiException`. All three use `retrofitResponseListener.onResult` behind a null check. The listener method is being renamed to `onApiResponse`, probably to make clear it carries an `ApiResponse`, so each of these calls has to follow.

I keep this to a plain rename. The arguments, the request tag, the null guards and the order (dialog first, then callback) all stay the same. Keeping the old name alongside the new one would leave two entry points with no gain. The same rename is needed in every other `BaseRetrofitService` subclass, such as ChemistSubmitService and UserListRequest. The listener interface and every class that implements it still need a look. Tests should check that the renamed callback fires exactly once per request, with the id on success and an `ApiException` on an exception or failure, each under the same tag.